The generated-style view binding classes, such as the link fragment's binding, are hard to read and maintain. Constructor parameters and the locals in bind and inflate carry type-derived names like imageView3, textView4 and linearLayout2, and an inflate flag is simply z. Readers have to count arguments to know which view goes where. Every lookup also repeats a cast that adds noise. Parameters and locals should be named after the fields and views they hold, and the comments should match. Behaviour must stay exactly the same: the lookup order, the missing-view message and the public signatures.

Today FragmentLinkBinding's constructor takes twenty-five arguments. The first eighteen are named after their types: coordinatorLayout, imageView through imageView5, textView through textView5, and so on. The body then maps each one onto a field with a different name. The static bind method mirrors this. It tracks the current lookup in an int called i, casts every findChildViewById result except the separator's to its view type, and finally calls the constructor with the same opaque names. inflate takes layoutInflater, viewGroup and a boolean z. Nothing here is wrong at runtime, but the only way to check that textView3 is really the title is to line up positions by hand, and the comments have to refer to i and coordinatorLayout.

The cause is purely naming. So I will rename every parameter and local to the field it ends up in: app, appBar, browser, close, coordinator, downloads, error, helpImage, pasteButton and so on. The index becomes id, and the inflate parameters become inflater, parent and attachToParent. The last seven constructor parameters, from appIcon2 to txtInvlidLink, already follow this style, and they show the pattern to copy. The misspelling in txtInvlidLink stays, because it matches the field and the resource id, and renaming it would ripple into callers. The comments that mention i, coordinatorLayout, viewGroup and z need rewording so they still describe the code accurately.

While I'm in each lookup I also want to drop the explicit casts. findChildViewById is probably declared generically, returning T extends View. The separator lookup already assigns its result to a plain View without a cast, which suggests that, but I'll confirm the signature before relying on it. With inference, a wrong view type still fails with ClassCastException at the assignment, so the comments about AppCompatEditText and AppCompatTextView remain true. I'll only trim the first one's wording. The root is a different case: it is the rootView parameter itself, not a lookup result, so its cast to CoordinatorLayout stays explicit.

Edge cases to watch. The local coordinator is passed twice, as root and as the coordinator field, exactly as coordinatorLayout was before. The argument order in the final constructor call must not change, only the names. The id is still assigned before each lookup, so the NullPointerException still names the first missing view through getResourceName(id). The new names error, title, close and root need checking for shadowing. bind and inflate are static, so a local named root does not clash with the field, and the qualified R.id references are unaffected by a local called id. Java callers never see parameter names, so nothing that constructs or calls these bindings has to change.

The same cleanup belongs in the sibling bindings so the codebase stays consistent. That covers ActivityWebBinding, where base becomes searchParent and the misspelt navgationViewRight parameter is corrected to match its field, plus AdUnifiedBinding and FragmentDownloadsBinding. Probably other binding classes follow as well. Each needs the same care: keep the lookup order, keep the assignment to id before every lookup, and reword the comment about the tracked id.

A test should pin down the behaviour that must not move. Binding a complete fragment_link layout should leave each field pointing at the view with the matching id, with root and coordinator the same object. Removing any single view should throw a NullPointerException whose message names that view's resource, and it should be the first missing one when several are absent. A root that is not a CoordinatorLayout should throw ClassCastException. inflate with attachToParent true should add the view to parent, and with false it should leave parent untouched.